On the favourites screen, each favourite channel is a bare button with only its name. You cannot see what is on now, and you cannot take a channel out of the favourites from there. Each favourite channel should show as a row with its title and, when guide data exists, the programme on now. A press should play the channel, with the same locked-channel prompt as today. A long press should remove the channel's live favourite for its provider. The row should behave the same whether the favourites are shown as a list or as a grid.

Today `ScreenContentLambda` draws lazy item content for several screens and picks the screen by `variant`. Only variant 0, variant 9 and variants 10 and up have code. Variants 1 to 8 all go to `invokeRest`, which throws an `IllegalStateException` saying the variant runs in `ScreenContentLambdaRest`. So the favourites screen cannot use variant 2 and falls back to a plain `TextButton` holding the channel title. That is why no programme info shows and there is no way to remove a channel.

I plan to write variants 2 and 3 in this class and leave 1 and 4 to 8 on `invokeRest`. I also need to update the class doc and the `invokeRest` doc so they list what still goes to the rest class. Both new variants follow the shape of the existing item variants. They check `scope` and `index` against the incoming flags to build `dirty`, and they call `shouldExecute` with `(dirty & 0x93) != 146`. Otherwise they call `skipToGroupEnd`. Inside the group, the code looks up the channel at `index` in `items`. It gets its `EpgEntity` from the map held in the `State` in `secondary`, keyed by the channel id. It then remembers two actions: a `ChannelPlayAction` over `onPlay` and the channel, and a `ChannelEpgLambda` over the `FavoritesViewModel` and the channel. Finally it passes everything to `FavoriteChannelComposables.ChannelRow`. The long-press action calls `remove("LIVE", providerId, remoteId)` on the model.

The two variants differ only in the group key, the scope type (`LazyItemScope` or `LazyGridItemScope`), the `ArrayList` cast on `items` and the byte passed to the two actions. I considered folding them into one branch with a conditional key. I am keeping them as separate cases because the other variants here are already written one case per screen. Separate cases also keep the group keys fixed values, which I would rather not compute.

The part that needs care is the remembered slots. `rememberedValue` returns slots in call order. The play block and the long-press block must therefore always run, and always in the same order, or each would read the other's stored lambda. I'll add a comment saying so. Each block's invalidation covers what the action captures. The play action checks `changed(onPlay)` and `changedInstance(channel)`. The long-press action checks `changedInstance(model)` and `changedInstance(channel)`. A row recycled for a different channel then gets fresh actions.

Edge cases to handle:
- A channel with no entry in the guide map gets a null `epg`, and the row shows only the title.
- The grid variant reads `items` through an `ArrayList` cast, while the list variant accepts any `List`. I need to check what the grid caller passes and add a comment about this difference.
- `FavoritesScreen` must change as well. It should build `onRow`, which finds the channel by stream URL and keeps the existing lock check before playing. It should also build a derived map from `vm.nowPlaying`, then call `items` by count and invoke variant 2 with `UiComposerImpl.of(currentComposer)`.

Tests should pin down several things:
- Variants 2 and 3 no longer throw, and variants 1 and 4 to 8 still throw the same message.
- A press on a row calls the screen's play callback for that channel, and a locked channel goes through the pending prompt instead.
- A long press calls `remove` on the model with "LIVE" and the channel's provider id and remote id.
- The programme title appears only when the guide map has the channel's id.
- Recomposing with a different channel at the same index gives new actions and not stale ones.